The project's view lookups use `R.ViewIds.*`, which is not how Android generates view ID constants in the `R` class. Bindings, ButterKnife annotations and adapters should use the standard `R.id.*` references so the code matches the generated resources and builds reliably.

In the week-info layout binding, the `bind` method sets `id` to each view ID in turn and looks the view up under the `missingId` label: first `cl_week_info`, then `tv_mogul_week_hint` and `tv_mogul_week_history_time`. Each missing view breaks out of the block. Every ID comes from `R.ViewIds`. Android's resource compiler places view IDs in the nested `R.id` class, so these references probably do not resolve against the generated `R`. The same misuse shows up across other bindings, ButterKnife `@OnClick`/`@BindView` annotations, a generated `_ViewBinding` class and an adapter `setText` call.

I'll replace `R.ViewIds` with `R.id` everywhere rather than add some alias class, because `R.id` is the real source the tooling generates and keeps current. The lookup order, null checks and break-to-report behaviour stay unchanged; only the constant's qualifier changes. A `ViewIds` reference in a file I don't touch would still fail, so I need to search the whole project for leftovers. A test should inflate each layout, call `bind`, and check that a missing child is reported by its resource name.